The list adapters built on the shared base adapter use mixed names for their per-item hooks. Some call the data hook `convert`, others `bindView`, and the click hook is `bindListener`. The Logger class is imported from `Utils.LogUtils` in some places and `Utils.logUtils` in others. We want one consistent, descriptive set of hook names and one logger package, so the adapters are easy to read and build reliably everywhere.

In this adapter, the inner knowledge-point adapter overrides `convert` to fill the title and other fields from `KnowledgePointMasteryListBean`. It overrides `bindListener` to set a click listener on `R.id.iv`. Other subclasses of `BaseAdapter2` are not consistent: `StringListAdapter2` overrides `bindView` rather than `convert`. Logger is imported here from `Utils.LogUtils` but elsewhere from `Utils.logUtils`. Package names that differ only by case are fragile and probably break on case-sensitive file systems. I'm settling on one lowercase package, `Utils.log`. I'm renaming the hooks to `bindItemData` for filling content and `bindItemView` for wiring listeners, so the two roles read as a pair.

This is a rename in the base class, and every override is marked `@Override`. So each subclass has to follow in the same change or it stops compiling. That covers this file, SkillAdapter, QuestionTypeAdapter, the string and image adapters, PaperPdfAdapter, and the inner adapter in PAddChildActivity. The method bodies stay the same, including the null checks on `bean`. The test is that the project builds and that every list still renders the same text and images and responds to the same clicks.